When a movie has just been started and the user switches between the normal layout and full screen (or the video is otherwise moved to a different container) before the player has finished preparing, playback ends up in the wrong state. The movie may not start, or it may start from the wrong place, because the current position and the playing state are lost. Moving the video before it is ready should keep the intended state: it should start playing from the position it was supposed to be at, just as it does once playback is underway.

Right now, moveVideoTo reads videoView.getCurrentPosition() and videoView.isPlaying() to carry the playback state across the re-parenting. Then it detaches the view, adds it to the new parent, seeks, and starts again if it had been playing. That only works once the underlying player is prepared. Before that point, VideoView reports no real position and isPlaying() is false, even though playMovie has already called start(). So a move right after playMovie records "not playing" and the movie never begins. The same happens after a second quick move, because every move puts the view back into an unprepared state.

My plan is to track the state myself. A prepared flag gets set from an OnPreparedListener that I register once, when the VideoView is created. Next to it I keep pendingPosition and pendingStart. playMovie resets them to 0 and true just before setVideoURI and start. In moveVideoTo, I use the live values when prepared is true and the pending ones when it is false. After the move I clear prepared and store the carried position and playing state as pending, since the re-attached view has to prepare again. I could wait for preparation and replay the state from the listener instead, but the existing seekTo and start calls already get queued by VideoView, so recording the intent is enough.

In playMovie, moveVideoTo runs before the reset, so it may carry the previous movie's state for a moment. That's harmless, because the reset and setVideoURI come right after. A test should start a movie, move it to another parent before preparation, and check that it still plays from 0. It should also do two moves in a row and check that the position and playing state survive both.